Several activities wrap title strings and `this` in redundant casts, such as `(CharSequence)` around literals passed to `setTitleText` and `(Context)` around `this` passed to `isNetworkAvailable`. The casts add noise and obscure intent. The code should read cleanly with identical behaviour, including unchanged titles.

In this activity, `initToolbar` sets the title "抢单失败(0)". The list-update code then sets either the same string when `dataList` is empty or "抢单失败(" plus `dataList.size()` plus ")" otherwise, and every call casts its argument to `CharSequence`. A string literal or a concatenation is already a `String`, which implements `CharSequence`. The cast is probably left over from an overload concern, but if `setTitleText` took both a `CharSequence` and an `int` resource id, a `String` would still resolve to the `CharSequence` version. I'll check `setTitleText`'s overloads in `AtyBase` to be sure nothing resolves differently.

I'm removing the casts rather than adding helpers, since the goal is readability with identical behaviour. The same cleanup goes into the other activities. `AtyPicTypePick` and `ActivityBrowse` get the same title calls without casts. In `ActivityBrowse`, the `(Context)` casts on `this` in `isNetworkAvailable` also go, and the temporary `temp` string is inlined. Once the `(Context)` casts are gone, I'll check whether the `Context` import is still used. A test should pin the title for an empty list and for a non-empty list, to show the text is unchanged.